The Robolectric flow tests press buttons and rows by calling performClick directly on views. That bypasses what a real finger goes through, so a test can pass even when a control is hidden, covered, laid out off-screen or not actually clickable. We want every tap in these journeys (profile, wallet, addresses, sign-in, payment cards) to go through one shared helper that behaves like a user's touch. A test should then fail when a real user could not tap the control.

Right now the tests in this file, and in the other journey tests, call performClick straight on views such as profileButton, shareAppLayout, walletLayout, promoLayout and the promo sheet's confirmButton. That runs the click listener no matter whether the view is visible, laid out or enabled. The profile-to-wallet flow already uses a tap helper from AppStart for the share offer dialog, so a touch-like path exists. The tests just use it unevenly. In the payment cards test, rows are found only after forcing measure and layout by hand, and the gateway dialog row is chosen with performItemClick on a view built from the adapter rather than the row actually on screen.

I want one way in. I'll replace each performClick here with tap(view) and do the same in AddressesTest, SignInTest and PaymentCardsTest, adding the tap import where it is missing. For list dialogs I'll add a listRow helper so the gateway choice taps the real row, and the manual layout call in PaymentCardsTest's rows() can go. Whether tap itself needs to change to check visibility or enabled state, or to make sure the view is laid out, still needs a look. Without that, switching call sites changes nothing.

Edge cases: views inside dialogs and bottom sheets sit in their own windows. Rows in recycler and list views may not exist until the list has been laid out. Confirm buttons may not have listeners attached yet, which is why SignInTest waits on hasOnClickListeners for the AccountInfoSheet's confirm button. The existing assertions stay as they are: texts shown, wallet total, and backend requests. They should now only pass when each control is really tappable.